The paid-confirmation screen and the index range used when building per-element spring specs both depend on types that no longer line up with the rest of the app. The confirmation should take the Pix charge record that the payment flow now produces. The spring list needs a half-open index range from this class that iterates with the range types the rest of the code now uses. Without these, the code does not compile together.

Today PaidSuccess takes a Plan as its first parameter. The body never reads it: it shows a "VIP ativo!" caption, a validity caption from formatDate(validUntil), an optional device-count caption when maxDevices is non-null, and an OK button wired to onClose. The payment flow probably now hands over an ApiPixCharge, so I change the parameter type and the import and leave the body as it is. Separately, PathCommandList calls SportsScreens.rangeUntil(0, thresholds.size()) and now expects a range.IntRange. It casts the iterator to IntProgressionIterator and reads hasNextValue. So this class needs a rangeUntil that returns IntRange. I could have the caller build the range inline instead. But that caller already goes through SportsScreens, and other callers may too, which still needs a look.

The semantics are Kotlin's until: from up to to - 1 with step 1. The only hazard is to equal to Integer.MIN_VALUE, where to - 1 would overflow into a huge range. That case returns IntRange.EMPTY. When to <= from, the range from..to-1 is already empty. A test should check that rangeUntil(0, 3) yields 0, 1, 2, that rangeUntil(0, 0) is empty, and that a MIN_VALUE upper bound is empty. It should also check that PathCommandList builds one FloatSpring per threshold.